Saving push link info fails when the store file exists but is empty or its contents parse to null. The entry is never written, or the save throws. Saving a single entry or a list of entries into such a file should treat it as holding no entries, add the new ones, and write the file.

In both saveLinkInfo and the list-saving method, the code reads the file bytes. If they are non-null, it assigns JSON.parseObject of the decoded string to linkInfoCache and immediately calls put on it. For an empty file, or text that parses to null, parseObject probably returns null. The put then dereferences null, and the write never happens. The Javadoc even describes the current behaviour as "nothing is written". That is the symptom: a zero-length file permanently blocks saving until someone deletes it.

I'll fall back to a fresh JSONObject right after parsing, in both places, so the rest of the flow (put by devId, then writeFile with toJSONString) stays as it is. I considered checking for empty bytes before parsing, but a null result covers empty input and any other null-parsing content in one check. The path where targetBytes is null stays as it is, and I won't change it here. I'll also reword the Javadoc so it no longer promises the old behaviour. Tests should cover an empty existing file and a file containing "null", for both methods. Each should end with the file holding exactly the new entries.